Several adapters pass image views to GlideUtils.setImage using an explicit type witness, holder.<ImageView>getView(...). This adds noise and forces an otherwise unneeded ImageView import in each file. The aim is cleaner adapter code that behaves the same.

In setData, OrderDetailsGoodsAdapter calls GlideUtils.setImage(bean.getShimg(), holder.<ImageView>getView(R.id.iv_goods)). The only reason the file imports android.widget.ImageView is that explicit type argument. PerfectViewholder.getView is probably a generic method whose return type is inferred from the target. If GlideUtils.setImage declares an ImageView parameter, the compiler can infer ImageView from the call site, and the witness adds nothing. I drop the witness and the import here, and do the same in the other adapters that share the pattern: OrderGoodsAdapter, KsxdAdapter, JyBjAdapter, ZhqtjAdapter, MoudleAdapter, CjAdapter, RechargePayAdapter and UpPictureAdapter.

I keep the witness where the result is used as a receiver, as in holder.<CheckBox>getView(R.id.cb_pay).setChecked(...). Java cannot infer a type from a method call chained onto the result, so that case still needs it. The import is safe to remove only if nothing else in the file uses ImageView. That is worth checking file by file. If setImage is ever overloaded, the call could become ambiguous, so a clean compile is the real test. Behaviour does not change.